The iPhone-style lock screen misbehaves and leaks. The signal-strength indicator never updates. The battery icon shows the 80% image at 80–89%. Turning the torch off keeps the camera held, so other apps cannot open it. Tapping play before the music service is connected can crash. When the lock screen is torn down, its broadcast receivers, phone-state listener and music service binding stay registered. Setting up notifications a second time stacks receivers. Fix these so the lock page shows correct status, gives back the camera, and leaves nothing registered when it is destroyed.

Several small faults in the lock layout have the same root: things are set up and then either undone too early or never undone. In getSignalStrengths, Tel.listen registers MyListener for LISTEN_SIGNAL_STRENGTHS and the very next call registers it with LISTEN_NONE. That cancels the listener at once, so the signal bars never change. The cancel belongs in teardown. destroy() currently only stops the service behind playIntent and nulls musicSrv. Every receiver (mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, mReceiverBlutooth, ActionAirPlane, updateTime), the notification receiver and the musicConnection binding outlive it. The service's onDestroy is about to call destroy() on the layout instance, so it has to do real cleanup.

I'm moving the LISTEN_NONE call into destroy() rather than dropping it, and unbinding musicConnection before stopService. stopService alone does not end a service that still has a bound client. Unregistering an Android receiver that was never registered throws IllegalArgumentException, and unbindService throws in the same way when nothing is bound. So I still need to check that createFilter really registers each of the seven receivers I unregister, and that the binding always happens before destroy can run. Tel also has to be non-null by then. nReceiver is only created when the notification listener is enabled, so that one gets a null check. For the same reason, configNotification unregisters any earlier nReceiver before making a new one. Otherwise a second call leaves the first receiver registered and unreachable.

For the torch, stopPreview after FLASH_MODE_OFF still holds the camera. Releasing it and nulling the field frees it for other apps. The cost is that the turn-on path must reopen the camera when the field is null. That needs a look, or the second tap does nothing or crashes. In the play/pause handler, the start branch now requires musicSrv to be non-null. That way a tap before the connection arrives, or after destroy, does nothing instead of calling into a missing service. isPlaying itself may also touch musicSrv, and that is worth checking. The battery fix is a one-word slip: the 80–90 band should use pin_90. The service has the same copy and gets the same fix.

Tests should cover these cases. A level of 85 picks pin_90, and 75 still picks pin_80. Signal-strength callbacks keep arriving after setup. Calling configNotification twice leaves one registered receiver. After destroy, no receiver fires, the service is unbound and stopped, and destroy does not throw. The camera can be opened by another client after the torch is switched off. Play tapped with no service bound does not crash.